ActivityResultHandler in the thermostat UI is hard to read and maintain. It implements interfaces with unclear names (androidx.activity.result.a_2, jc.a_2), its callback method is called c, and it reads the result code and data through fields named a_5 and b. It should use the readable AndroidX and RxJava names instead, as the related handler classes are doing, so readers can follow the result flow. Behavior must not change.

The handler acts as the result callback for the parameter screen, and its run() reloads device status. Today it checks activityResult.a_5 == -1 (RESULT_OK) and activityResult.b != null. It then reads "param_data" and "timezone" from that intent, with -1 as the default meaning no timezone came back. When a timezone is present it calls StatsApi.setTimezone, and errors go to a ThermostatUpdateHandler of kind 10. None of that logic is wrong. The names are the problem: a_2, c, a_5 and b hide that this is an ActivityResultCallback, an Rx Action, and reads of getResultCode() and getData(). The other handlers (the login reset-password, KP01C1501, device-detail and camera handlers) are moving to ActivityResultCallback, and the login reset-password and device-detail handlers to io.reactivex.rxjava3.functions.Action, so this file should match them.

I'll implement ActivityResultCallback and Action, and rename c to onActivityResult. I'll replace field reads with getResultCode() and getData(), keeping the same -1 check, the null check, the extra keys and the -1 timezone default. The callback still takes a raw Object and casts to ActivityResult, as the sibling classes do, so I'm leaving generics out for now. run() probably needs a look to confirm it still satisfies Action's signature, including any throws clause. Callers that register this handler or call c directly probably need updating too. A test should pin down three things: an OK result with a timezone triggers setTimezone, a timezone of -1 skips it, and a cancelled or data-less result does nothing.